Across the MVVM fragments, view lookups by id come back typed as nullable, or as platform types, and are then used as if they can never be missing. The wanted outcome is that each lookup states plainly that the view must exist. If the layout ever lacks that id, the failure should happen at the lookup itself, not show up later somewhere less obvious.

In the order info fragment, the available-days LinearLayout and the time-loading View are taken from binding.root with findViewById. They are then used straight away: loading.visibility is set before the forecast is observed, and again inside the observer. The lookup's result carries no nullability promise, so any null would only surface as a crash at whichever use comes first. I want to assert non-null right at the lookup with !!, so a missing id in order_info_layout fails immediately and is clearly tied to that id.

I am applying the same pattern to the promo code, cart, checkout, edit drive-up and select order type fragments, so the style stays consistent. A softer option is ?. or an early return, but that would quietly hide a broken layout. These views are required, so failing fast is the right behaviour. In the dug store list's apply block, the bare adapter assignment probably needs to become setAdapter, so that it clearly targets the RecyclerView and not the fragment's adapter property. Behaviour with a correct layout stays the same.